The pickup list screen does not build. Its search box's focus handling has to dim the store list and make a back press only clear the focus, but it cannot reach the fragment's blur view or back-handled flag. The fragment also still imports the shared store view model and the lat/lng type from packages those types have left. Both need fixing so the screen compiles and behaves as intended again.

The fragment keeps `blurView` and `backHandled` private. The back handler returns `backHandled`, so while it is true the fragment reports the press as handled. The focus listener for the search box is now its own class in `app.dratera`, taking the fragment in its constructor. On focus change it sets the blur view's visibility and `backHandled` to match `hasFocus`, so it needs both members visible from outside the class. I'll drop `private` on those two and leave the rest of the fragment's fields alone. A wider redesign, such as a callback interface, would be more than this needs.

The lat/lng type now lives in `geo`, and `SelectStoreViewModel`, still activity-scoped and holding `currentLatLng`, lives in `selectstore`. The old `u1` and `ye` imports have to point there. A test should focus the search box and check that the blur view shows and a back press is consumed. It should then clear the focus and check that the blur view hides and back goes through normally again.